In the crash report handler, the StringWriter that collects the stack trace is named printWriter, right next to the actual PrintWriter. That misleads anyone reading or maintaining the crash-log code. The variable should get a name that matches its type. Behavior must not change.

In the branch that formats a throwable, the try-with-resources opens a StringWriter but calls it printWriter. It then wraps it in a PrintWriter called writer. The stack trace is printed into writer, and later fullLog is read with printWriter.toString(). The name suggests fullLog comes from a PrintWriter, which is wrong, and it makes the truncation logic harder to follow. I'm renaming it to stringWriter in all three places it is used: the declaration inside the resource list, the argument passed to the PrintWriter constructor and the toString() call that builds fullLog.

I'm choosing a rename over restructuring, for example dropping the StringWriter from the resources. That keeps the resource handling and close order exactly as they are. Nothing else changes: the byte-length measurement with Charset.defaultCharset(), the SmartLog call and the capping logic stay as they are. The variable is local, so no other code needs updating. No new test is needed, but any existing test should still show the same stack trace text in the report.